The login screen has three small bugs. First, when a request fails with any code other than 10001, users always see the generic "network unavailable" toast, even when the server sent a real reason. Second, the login-success analytics event fires for every response in that callback, including null responses and failures, which inflates the success numbers. Third, when a zone is picked, every "00" in its area code becomes "+", which mangles codes that contain "00" anywhere other than the start. Each of these should behave correctly.

In the `onFailure` callback, any code other than 10001 shows the string `R.string.h_common_net_not`, and `errorMsg` is ignored. I want to show `errorMsg` when it has content and fall back to the network string when it is empty or null. `TextUtils.isEmpty` covers both cases. The 10001 branch, which offers to go to register, stays as it is.

In the login response `call(Response<UserLoginResp> t)`, the JSON with `login_type` 2 is built and `SensorsDataEvent.trackStartAppWithProperties(LOGIN_SUCCESS, ...)` is sent before the null check. So a null response, or a non-success code, still records a success. Moving that block inside the branch where `t.getCode() == HttpCode.Success && t.getData() != null` makes the event match real success. I keep it at the top of that branch so it still fires before the phone and email handling, as it does now. The other branches keep their existing dialogs unchanged.

In the zone selection, `getArea_code().replace("00", "+")` replaces every "00", not just the international prefix. A code like "001" is fine, but any code with "00" later in it gets an extra "+". `replaceFirst("^00", "+")` anchors the swap to the start only. Codes that don't start with "00" pass through unchanged, which matches the old result for codes with no "00" at all.

Tests should check four things. A failure with a server message shows that message, and an empty message shows the network string. The success event fires only on a successful response with data. Area codes like "0086" become "+86", while a code with "00" in the middle keeps that pair.